The list adapters' check for whether they hold any data is being renamed across the app. The product favorites screen still calls the old name when choosing its top bar, so it falls out of step. It should keep choosing the same bar as before.

Right now the top bar choice works like this. For a `ProductAdapter` that `isSearching()`, an empty adapter gives `TopBarType.NONE` and otherwise `SHOW_SEARCH_RESULT`. For a `ProductHistoryAdapter`, an empty adapter gives `NONE` and otherwise `SHOW_SEARCH_RECORD`. Both adapters, and the user-side adapters, are moving to the renamed emptiness check. `UserFavoriteFragment` is being switched in the same way. I could leave a forwarding method under the old name, but every caller is being moved together, so I'll just call the new name here and keep the branch structure exactly as it is.

One subtlety still needs a look. `ProductHistoryAdapter.getItemCount()` returns 1 when it is empty, to make room for the hint row. So the renamed check has to look at the underlying items, not at the item count. If it used the count, history would never read as empty and the record bar would always show. A test should cover all four cases: search results empty and non-empty, and history empty and non-empty. It should confirm that `NONE` appears exactly when the data is empty.